On the edit-order detail screen, a malformed server response fails silently. A missing "course" or "teacher" field only prints a stack trace, and the view never hears about it, so the screen sits in a loading state. The view should get its error state when the response can't be parsed, as it already does for network failures.

In EditOrderDetailPresenter the success callback parses the response. It requires "course" and its nested "teacher" object. Any JSONException there, or from reading "code" or "msg", lands in a catch block that only calls printStackTrace. On a 200 with good data the view gets showEditOrder. On other codes it only gets a toast of "msg". On a parse failure it gets nothing. showErr is currently reserved for transport failure.

The fix is to call getView().showErr() in that catch, after printing. This matches how the other presenters are being changed. I am not adding a null showEditOrder call, because this view takes a single bean, not a list to clear. The non-200 branch stays toast-only. A missing "msg" there also throws, so it now ends in showErr too. The comments that say showErr is for transport alone and that the view "gets nothing" need updating. A test should feed a 200 response that lacks "teacher" and assert that showErr is called and showEditOrder is not.